The favorite players list pays no attention to the loading state. While favorites are still loading, or after loading fails, it shows the same "no favorites" placeholder as a list that really is empty, and a failed load offers no way to retry. Tapping a favorite row also does nothing. The list should show a loading indicator, an error row with a retry button, and the empty message only once loading has finished with nothing in it. Tapping a row should open that player's details, and leaving the details should reset navigation so state and screen stay in step.

Right now FavoritePlayersListView builds its LazyColumn inline. It takes favoritePlayers from the store state, treats null as empty, and shows EmptyListView when the list has no entries. Otherwise it lists FavoritePlayerListItemView rows, and it always ends with a Spacer padded by innerPadding. loadingState is never read. That is why the ERROR preview carries a note saying it looks the same as the empty one. Rows only pass their PlayerInfo to the remove callback and cannot be tapped. Navigation goes through a NavigationLink on the playerDetails prism: it sends SetRoute with whatever route it is given, and it builds PlayerDetailsView from a scoped store.

The list body already lives in FavoritePlayersListContent, in another file. I will hand it the view store, the remove callback and innerPadding rather than keep a second copy inline. That content always shows the gap and the table header, then switches on loadingState. LOADING shows a loading row. ERROR shows an error item with a retry button. LOADED shows the empty text when there are no favorites, and otherwise clickable rows followed by a footer padded with innerPadding. The footer appears only after a non-empty loaded list, not after every state as it does now. Any other loading state shows nothing below the header. That content calls EmptyListView and FavoritePlayerListItemView from this file, so both go from private to internal. The row click handler and the bottom spacer classes need the same visibility change. The content calls isEmpty on favoritePlayers directly, so the field is probably non-null now; I need to check that.

For navigation I am dropping the prism-based overload. The binding maps the route straight into player-details state. On leaving, a handler clears the route instead of echoing a route back. The destination is a page factory built from the store, and the link has no visible content of its own. The linked-profile links elsewhere are moving the same way, with a matcher in the binding and no prism, so this keeps them consistent. The row click sends SetNavigation with a PlayerDetails tag keyed by the row's walletAddress. That tag's argument name is changing to walletId, so every caller needs a look.

Tests should cover these cases:
- LOADING shows the loading row and no empty text.
- ERROR shows the error row, and retry dispatches an action.
- LOADED with an empty list shows only the empty message and no footer.
- LOADED with a non-empty list shows the rows and the footer.
- Clicking a row sends SetNavigation for the right wallet.
- Dismissing details leaves the route cleared.

I will also update the ERROR preview comment.